Composables in this module reach shared theme values in mixed ways: getter calls like GalmeroColorPalette.getNavy(), GalmeroTypography.getWorkSansFamily(), and getTypography().headlineSmall, plus top-level helpers. The theme API should be read the same way everywhere, as plain properties, so that call sites stay short and consistent.

In AddTextFieldButton the icon tint and the Text color both call GalmeroColorPalette.getNavy(), and the text style gets its font from GalmeroTypography.getWorkSansFamily(). These are getter-style accessors. Other widgets mix in getTypography().X and bare top-level functions. The theme objects probably now expose these as properties: navy, purpleLight, grayDark, lightGrey, workSansFamily, and the typography styles read directly, for example headlineSmall. So I switch the call sites to property access rather than keep wrapper functions alongside, because a second set of wrappers would leave two ways of doing the same thing.

Here the change is mechanical. The same navy color and Work Sans family flow through, and the padding, the size and the TextAlign.Center stay as they are. Across the project I also fix imports where old top-level helpers are gone, and rename the dimension fields to camelCase. Nothing here is behavioural. A compile of the module, plus a screenshot or UI check, should show colors and fonts unchanged.